The Android quiz marks question 14, "JSON Object contains ________?", wrong when a player picks "Key/value pair" and accepts "array" as correct. That teaches the wrong fact and costs players points. The stored answer should be "Key/value pair". The question-loading query also leaves its cursor open after reading, which should be tidied up.

In QuizDatabase the seeding method inserts each Question1 with its question text, four options, the correct answer and the category. For question 14 the answer argument is "array". A JSON object is a set of key/value pairs, and "Key/value pair" is already the second option, so I only change the answer argument. I leave the options and their order alone. The answer string has to match the option text exactly, because the quiz probably compares the chosen option to it as a string. I also keep the spelling and spacing of the option as they are. Existing installs probably keep the old row until the table is seeded again, and that still needs a check.

While in this class I'm closing the Cursor in the method that builds questionlist. Right now it is read through moveToNext and never closed. The close goes after the if block so it runs whether or not any rows came back. QuizDatabase2 has the same open cursor and a similar wrong answer in its question 11, so it gets the matching fixes. A test should confirm that question 14's stored answer equals its second option.